In the match detail injured-players section, when a recycled row is bound to data where one side's injured list is null or empty, that side still shows the previous match's players. Each side should show only the current data, and be empty when there is none.

Right now the bind method only touches home_players_list and away_players_list when the matching list from injuredPlayersBean is non-null and has at least one entry. Inside that branch there is a getChildCount() != 0 check, which probably clears the old rows before adding new ones. When the list is null or empty, the branch is skipped entirely, so the LinearLayout-style container keeps whatever children an earlier bind left behind. Because view holders are reused, stale injured players from another match show up. The existing comment even says this.

I'll call removeAllViews() on each container at the start of every bind, before the non-empty check. That is simpler than adding an else branch to each side, and it covers both the null case and the empty case in one place. The inner child-count check becomes redundant, but it does no harm, so I'll leave it. I'll update the comment to describe the new behaviour. A test should bind a populated bean and then a bean with a null or empty list for one side, and check that this side has zero children. It should also check that binding twice with data does not duplicate the rows.